The password dialogs in the certificate list popup and the generic list popup pass bare magic numbers to Android APIs: 5 for the soft-input mode, -1 to fetch the positive button, and -65536 for the error text colour. Readers have to rely on comments or memory to know what these mean. The code should say what it means directly, with no change in behaviour.

In PopupListCertificates the dialog built from `alert.create()` calls `getWindow().setSoftInputMode(5)` so the keyboard opens with the dialog. After `show()` it fetches the positive button with `getButton(-1)`, and in the `InvalidPasswordException` branch it colours the error message with `setTextColor(-65536)`. Comments explain each number. PopupListFragment has the same soft-input and button calls. I am replacing the literals with the platform's named constants: `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, `DialogInterface.BUTTON_POSITIVE` and `Color.RED`. They carry exactly the values the comments describe (5, -1 and 0xFFFF0000), so runtime behaviour stays the same.

Once the names say what the comments said, the comments that only decoded numbers can go. I keep the note that the button exists only after `show()`, because the ordering still matters. I considered keeping a local constant for the colour, but `Color.RED` is clearer and standard. PopupListCertificates needs new imports for `android.graphics.Color` and `android.view.WindowManager`. `DialogInterface` is already imported there. PopupListFragment needs the `WindowManager` import. Whether `DialogInterface` is already imported in that file still needs a look. Since nothing changes at runtime, no new test is strictly required. A quick manual check that the keyboard appears, the positive button responds and a wrong password shows red text would confirm it.